The DatML SAX parser logs and silently drops non-SAX exceptions raised while handling elements. A secretKey element with a missing or non-numeric fileId lets parsing go on, and it only fails later, if at all. Such errors should abort the parse right away with a SAXException.

Two handler methods in DatMLSaxParser, probably startElement and endElement, wrap their bodies in a catch. It rethrows an exception that is already a SAXException and otherwise only logs it. So a NumberFormatException from Integer.parseInt on the secretKey fileId is swallowed. As the current comment says, the secretKey end then has to catch the problem through its null check on currentSecretKeyFileId. Any other runtime error in these handlers is lost in the same way, and the document goes on parsing in a half-built state.

I'll keep the existing logging and the rethrow of SAXException. After them, any other exception gets wrapped in a new SAXException(e), so the cause is kept and the SAX contract is met. I'll also fix the comment to say the parse now fails. The later null check can probably stay as a harmless guard. A test should feed a secretKey with a non-numeric fileId and with no fileId, and assert that parsing throws a SAXException whose cause is the NumberFormatException.